The cart sheet's rows show only the product name. Two lines of the same product with different sizes or add-ons look identical, so a customer cannot check what they ordered. Each row should list the chosen size and then its add-ons under the product name.

Today onBindViewHolder sets holder.name to item.productName alone. The size and add-ons on each cart line are never shown, even though they affect the line's price. The earlier cart row already formats these choices through CartItemProductViewModel, which exposes variantText and itemDetailsText. I would rather build that view model around the item, passing null for its other two arguments, and read those two texts than write a second formatter that could drift. Either text may be null, so I keep only the non-null ones and join the name and the choices with newlines. A plain product then still shows just its name, and a sized item gets its size, such as "(Regular)", in parentheses on the next line.

Tests that match a cart row by its text change with this. The cart, coupon and reorder tests should expect "Chicken Sandwich\n(Regular)" and "Cappuccino\n(Regular)". A customize test should pin the full order of size, then add-on line, for example "Cappuccino\n(Large)\n1 x Extra shot (INR 40.00)".